The legend-row code in the pie chart screen is hard to read. In addWatchRow the row, colour swatch, label and their layout params have names like ll, v, tv, itemLp, llayout and llayout2. None of them say what the thing is, and llayout versus llayout2 is easy to mix up. The array holding the "Samsung Gear Live" and similar entries is called watchBrands, but it holds models, not brands. I want these names to say what they refer to, so the method can be read and changed safely. The row's look and behaviour must stay exactly the same.

addWatchRow builds one legend entry for the pie chart. It creates a horizontal LinearLayout, a small View that gets its background from colors[index], and a TextView that reads "(count)   name" on a single line. The View goes in first and the TextView second, and the row is added to watchListLayout. The work is simple, but the locals hide it. ll is the row, v is the colour swatch and tv is the label. itemLp holds the label's params with a left margin of indent. llayout2 is the spacing-by-spacing swatch params, centred vertically. llayout is the row's final params, with spacing margins on the left and bottom. Separately, watchBrands stores entries like "Samsung Gear Live" and "Motorola 360", which are models, not brands.

I'll rename these to match their roles: row, swatch, label, labelParams, swatchParams and rowParams, and watchBrands becomes watchModels. I'm also folding the split declare-then-assign for the row and swatch into single initialisations. I'm keeping lp1 and the quirk of setting it on the row and then replacing it with rowParams. The existing comment already explains that override. Dropping it would be a behaviour-neutral cleanup, but it belongs in a separate change, not one that is only about names. The order of calls, the margins, gravity, the text format and the order of addView all stay exactly the same.

The field is private, so renaming it only affects this class. Every read of watchBrands in this class still needs a look, and each must be updated or the class won't compile. The same kind of cleanup is happening in nearby activities. The vague success flag from checker.isConnected() becomes connected. Parsed preference values become clickAction. The HTTP connection locals in openStream get camel-case names. So the naming stays consistent across the project.

Nothing functional changes, so the real check is that the project compiles and the chart screen looks the same. If there is a UI test, it should confirm that each legend row still shows a swatch of the right colour followed by the label "(count)   name". It should also confirm that rows keep the spacing margins on the left and bottom, and that the labels stay indented. A test can also confirm that the labels still list the four model names.